The personal center screen still resolves the grey border background for its follow/action button through an unclear `DrawableLoader` helper in the `unnamed` package. Related screens are moving off `unnamed` helpers to standard library equivalents. This one should do the same, so the fragment no longer depends on that helper and the button keeps the same grey background in both places it is set.

In this fragment the `unnamed.DrawableLoader` helper is used twice, both times for `R.drawable.border_rectangle_grey`. The first use is in the follow path, which also clears `mBtnAction`'s text and starts the loading animation on `mIvFollowLoading`. The second is where the relationship state is refreshed from `userInfoBean`: the grey style is reset first, then the branches override it. The same `unnamed` helpers are being dropped elsewhere. The live push screen and `SkinUtils` are moving to `ContextCompat.getDrawable`, the wasabeef `BlurTransformation`, ExoPlayer's `VideoSize` and `SkinCompatResources`. So I'll follow that pattern here rather than add another wrapper.

`ContextCompat` is already used in this class for `getColor`, so both calls can become `ContextCompat.getDrawable(mActivity, ...)` with no new import. The `DrawableLoader` import then goes. I'm not routing this through `SkinUtils.getDrawable`, because that would pull the drawable from the active skin and change behaviour. This is meant to be a straight swap. One edge case: `mActivity` has to be non-null at both call sites, the same as for the existing `getColor` call. A test should check that the action button's background is still the grey border after a follow attempt and after a relationship refresh. Any other files still importing `unnamed.DrawableLoader` probably need a look too.